The book reader fragment no longer matches the reader components it drives. The selection manager, hardware navigation, reading state, notch handling, chapter manager, resource provider, analytics tracker and page-numeration state all expose different calls now, so the fragment fails to build. It also carries loosely typed pieces: the allowed context-menu actions are an untyped set, and the page-change callback hands out a paging-view detail instead of the reader's progress model. I want the fragment updated to the current component APIs, with typed actions and progress-based page-change notifications, and its behaviour otherwise unchanged.

The fragment is the glue between the reader view and its helpers, and right now it talks to them in an older vocabulary. It assigns `hardwareNavigationManager.navigable`, calls `selectionManager.setViewBehavior`, feeds scroll info to `viewModel.onViewScrollChanged`, writes `readingState.progress` and `readingState.isSystemUiShown` directly, flips `readingStateProgressHandler.restoring`, attaches a fresh `NotchManager` with `attachToWindow`, and reads `currentPage`/`totalPages` off the loaded page-numeration state. None of these match the collaborators any more, so I'll move each call to its current counterpart: `bindTo`, `setNavigable`, `postScrollChange`, `setProgress`, `setSystemUiShown`, `handledFlag`, `cacheNotchInfo`, and `currentPageInBook`/`pagesCountInBook`. None of these should change the flow. The order in `openReader` stays as it is: the reading state's progress is set before the presenter navigates or updates progress.

The resource provider interface now types its results. There is a dedicated `isInPreview` returning `IsInPreviewState`, and a typed `getChapterByTag`. So the preview check becomes `resourceProvider.isInPreview`. One thing needs a look: that method is documented as taking a cfi, but this chain passes it the text from `getBlocksTextForCfi`. I'll keep the existing chain shape for now and check what the implementation expects.

Two changes alter behaviour slightly, and I want to be deliberate about them. First, the context menu. Today it assigns a listener through `setOnActionClickListener` and routes the action to `selectionManager.onContextMenuAction`. The container now exposes an `onActionClickListener` property, and I'll send the action through `viewModel.performContextMenuAction` instead. Routing through the view model keeps the fragment from reaching into the selection manager directly. Analytics tracking of the action stays right after, in the same lambda. Since the actions are `ContextMenuView.Action`, `allowedActions` can become a `Set<ContextMenuView.Action>` instead of `Set<*>`. Second, the chapter subscription in the bottom-progress update. `observeCurrentChapter` is gone. I'll use `chapterManager.getCurrentChapter()` and map to `requireNotNull(presenter.chunk)`, because the subscriber works with the chunk, not the chapter. If the chunk is null, that mapping throws. The error path is already documented as ignored, so the bottom progress just keeps its last value. That matches the current contract, but I should confirm that the error consumer really swallows it.

On analytics, the brightness-end handler should use `trackSettingChange` and `trackSettingsState` in place of the old property/snapshot methods. The snapshot still goes to `onSettingsSnapshotChanged`, as now.

The public surface changes in one place: `onPageChanged` becomes `((UiProgress) -> Unit)?`. Every host that sets this callback currently expects `BookReaderPagingView.PageChange`, so those hosts have to be updated alongside this. I also need to find where the fragment invokes the callback and make sure it passes a `UiProgress`, which is already imported. The `ContextMenuView` import is needed for the typed set.

Tests should cover the reroutes. A context-menu click should reach `viewModel.performContextMenuAction` and the tracker, and no longer the selection manager. Opening with `OpenAt.ProgressParam` should set the reading state's progress and call `presenter.updateProgress` with the same value. `setUiVisible` should update the reading state and notify `onOverlayVisibilityChanged` with the same flag. The loaded numeration state should map its in-book page and count into `ReaderBottomProgressView`. A null `presenter.chunk` during the chapter update should leave the bottom progress untouched rather than crash.